The adapters and activities in this app still cast every findViewById result to its view type by hand, for example (TextView) view.findViewById(...). The casts are redundant because findViewById is generic, so the compiler infers the type from the declared variable. They add noise and trigger lint warnings about redundant casts. The project should be cleaned of these casts, and behaviour should stay exactly as it is.

In QuizCursorAdapter.bindView I look up quizname, result, imageView2, done and remain, and each lookup has an explicit cast: TextView, ImageView or LinearLayout. findViewById returns a generic T that extends View, so assigning the result to a typed local is enough. The cast does nothing at compile time and is flagged as redundant. The view lookups sit next to the score logic (qsc, tq, the 101-shown-as-zero rule, and the weighted LayoutParams swapped between done and remain). I leave all of that untouched, because this is a pure style cleanup. A cast that fails and a generic assignment that fails both throw ClassCastException when the layout's view type doesn't match, so the runtime behaviour is the same.

The same pattern appears in Adapter, PageAdapter, CatAdapter, QuestionsAdapter and QuizQuestionActivity, so I clear it everywhere in one pass rather than leaving some files inconsistent. I could switch to view binding instead, but that changes the build and the layouts for no functional gain, so I keep the mechanical removal. There is nothing new for a test to cover. What matters is that the project still compiles, and probably that the lint warning count drops. A quick smoke check that the quiz list still renders names and progress bars is enough.